The single-category income/expense screen is out of step with the code around it. Its host fragment, filter sheet, active-filter chips and the two view models now use different names and shapes, and the screen still uses the old ones. So it cannot be wired up as the fragment expects.

Deleting a record from the detail sheet should ask the user first, through the host's confirmation dialog. Sharing a record from this screen is no longer wanted. The detail sheet should load a record's attached photos while it is open and drop them when it closes.

Today the screen collects a plain message stream, `snackbarEvents`, and shows each message in the snackbar. It finds the focused record by peeking for a `RecordItem.Data` wrapper. It tells the detail view model about visibility using the id of the first record in the details. It watches `isShareReady` and hands a `Uri` and text to an `onShareRecord` callback. For filters it reads `selectedValues`, `startDate`, `endDate`, `datePreset` and `sortOrder`. For archive and restore it reads `isArchived`, `isRestoring` and `isSuccess`.

The fragment now passes `model`, `mainModel`, `recordDetailViewModel`, `onAddRecord`, `onDeleteRecord` and `onBack`. The filter sheet and chips row take a `RecordFilter` with `fromDate`, `toDate`, `selectedDateRange` and `selectedStatuses`. So the screen has to adopt those names rather than keep a translation layer of its own. A separate adapter state would only duplicate the filter model that the sheet and chips already share.

On the view model side, the screen collects `events` and shows a snackbar only for the error event. I leave any other event kinds alone so the screen does not react to things it does not own. The paging items are probably the record-details type itself now, so the scroll lookup becomes a null-safe id comparison on `peek`. That keeps the rule that the scan never triggers page loads.

The detail sheet now keys its effect on visibility and on `details?.photos`. It loads attachments only when the sheet is visible and photos exist, and it clears them in every other case. That covers a hidden sheet and a record without photos, and a reload of the same sheet refetches.

The old share hand-off goes away along with `android.net.Uri`. In its place, an effect keyed on `showDeleteConfirmation` calls `onDeleteRecord`, passing the view model's confirm and cancel handlers. Because the effect is keyed on that flag, it fires only when the flag changes. The view model's confirm and cancel paths must therefore reset the flag, or a second delete request in a row will not show the dialog. That is worth checking in the view model.

Restore follows the same once-per-change pattern as before, now reading `isRestored`. It navigates back first and then calls `onRestoredHandled`. The loading dialog now reads `isRestoreLoading`. The error-clearing and load-state calls take their new names as well.

Some logic carries over unchanged in meaning. `hasActiveFilter` still counts a non-blank search, any selected status, either date bound, or a sort other than NEWEST. Clearing the date chip still clears both bounds and the preset together. Removing a status chip subtracts only that status. The empty pages now take `categoryType` and `fromArchived`, and the list takes `categoryType`. Adding a record is still ignored while the category is archived.

Other files that still call this screen with the old parameter names or a share callback will need the same rename. I still need to check for them.

A test should pin down these behaviours:
- A non-error event shows no snackbar.
- The scroll index is found once the record appears in the loaded pages.
- Attachments load only while the sheet is visible and photos are present, and are cleared otherwise.
- The delete callback receives working confirm and cancel handlers.
- A restore navigates back exactly once and then reports that it was handled.
- `hasActiveFilter` becomes false only when every field is back at its default.